After the app is backgrounded and the process is killed, or after a configuration change, the female address search fragment comes back without the selected position it was opened with and without a Context. Its state is lost and it may crash. It should restore both.

Right now `newInstance` creates an empty Bundle and sets it as the arguments. It hands `context` and `selectedPos` to the fragment only by writing them straight into fields. When the system re-creates the fragment, it calls the no-arg constructor and skips `newInstance`. Those fields then stay null or at their defaults. Any later use of `context` probably fails, and `selectedPos` no longer reflects what the caller passed.

The arguments Bundle already survives re-creation, so I'll put `selectedPos` into it under a key constant. In `onCreate` I read it back with `getString` and an empty-string default. I'll keep the direct field assignments too, so the first creation behaves exactly as before. For `context`, I won't store anything in the Bundle. In `onCreate` I fall back to `getContext()` when the field is null. I'm not removing the field yet, since other code in this class probably reads it and that still needs a look. A test should destroy and re-create the fragment, then check that `selectedPos` matches the original value and `context` is non-null.